The fragment-source code no longer builds. Navigation elsewhere in the app now goes through ARouter, but this file still imports the old app router, and it reads fields of the tab request whose type may be null. It should compile and resolve tab fragments the same way as before.

This class still imports `app.router.Router`. Other screens, such as `FragmentHostActivity`, now import ARouter under the same alias `Router`, and there `navigate` becomes `build`. I will point this file at ARouter with the same `as Router` alias so its existing `Router` references keep their name. Any call sites here that use the old router's method names still need a look. The second problem is `request`, the constructor parameter. Its type is probably nullable, and after the loop the code reads `request.type` without a null check, so the compiler rejects it.

I could add `?.` at every use, but the branching that follows needs a real tab item. I would rather bind a local non-null `request: TabConfig.TabItem = request!!` right before the type check. It shadows the field, fails fast on a missing request, and leaves the body untouched. A test should check that a valid `TabItem` still takes the same type branch, and that a null request fails immediately.